The office pager adapter keeps the text passed to setDescription in a field named _tYPENAME and forwards it to the details fragment under that name. This makes the code read as if a type name were involved, when it is really a description. Rename things so the names match what is actually stored. Behaviour must not change.

Right now TestFragmentOfficeAdapter stores whatever setDescription receives in _tYPENAME. getItem passes that value to OfficeDescriptionDetails.newInstance when position is 1. The field has never held a type name. The details fragment's own parameters make it worse: its first argument is called typeName and its last is _typeName, so it is easy to confuse the content string with the description. I'm renaming the adapter field to _description. It is a plain rename, with no change to what gets assigned or passed where.

For consistency I'll do the same in the home adapter and in the matching newInstance signatures. The first argument becomes content and the last becomes description. I'll also fix the Javadoc that talks about type names, and rename the unclear sensor field mType in OfficeDescriptionFavourable. I'm leaving the Bundle keys "typeName" and "name" alone, because onCreate reads them back when the system restores a fragment. The static fields stay as they are too, since other code probably refers to them. No new test is needed. Existing behaviour should be the same: with position 1, the string passed to setDescription must still reach the details fragment's arguments.